The list adapters' view holders look up their child views through `R.ViewIds.…`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't compile against it. The holders should resolve their views through the standard ID class so the list screens build and display again.

Right now each `ShowItemViewHolder` constructor binds `tvTitle`, `tvContent1` through `tvContent4` and `ivUploadImage` with `itemView.findViewById(R.ViewIds.…)`. The same pattern appears across many sibling adapters, including the forewarning, conference task, class conference, abnormal student and check record list adapters. It's unclear where `ViewIds` would come from. The generated `R` class nests IDs under `id`, so the fix is to point every lookup at `R.id.<name>` and keep the same field names and ID names. I'm not adding a custom `ViewIds` holder class, because it would just duplicate what aapt already generates.

I still need to check that every referenced ID, such as `ivUploadImage` and `tvContent4`, actually exists in the item layouts. The other adapters that use `R.ViewIds` need the same edit. A compile of the module would confirm the fix. A simple instrumented test that inflates the item layout and checks that each holder field is non-null would catch any mismatch between ID names and the layouts.